The close-review and open-review paths combine the status response with the dictionaries through their own review-specific combiners, which sit apart from how every other screen zips a response with the dictionaries. The combining logic should live in one shared place, with closing and opening both still yielding the review paired with the dictionaries, so downstream readers behave as before.

Today `ReviewStatusFunction` takes one of two paths. It calls `closeReview` or `openReview` with a "Bearer %s" token and passes the result through the repository's error transformer. It then zips that with `getDictionaries()` using `ReviewCombiners.CLOSED` or `ReviewCombiners.OPENED`. Other zip sites, such as the ratings loader, are moving their combiners onto `MappingFunctions`. I want this file to follow the same pattern so the review-specific combiner holder is probably no longer needed. I will use `MappingFunctions.CITIES_FUNCTION` for close and `VIN_FUNCTION` for open. Their names are unclear for this purpose, so I need to check that each one really builds a (review, dictionaries) pair in that order, and I will update the comment to say so.

Nothing else in the function changes: the token format, the error transformer and the branch selection stay as they are. I still need to check whether anything else references `ReviewCombiners` before retiring it. A test should pin down that both close and open emit a pair whose first element is the review response and whose second is the dictionaries. It should also show that an API error still passes through the transformer and ends the zip.